The shared button helpers that the home screens call have names that do not match what they do. The one used to show a theme page sounds like it might load the page inside the app, and the one used for the iPhone14 simulator sounds like it saves the file directly. Both names mislead anyone reading or extending the iOS theme screen and the other screens that use them. The helpers should be renamed so each name says what it actually does, and every caller should be updated. The buttons must keep the same pages, files and membership gate.

The iOS theme fragment wires several image tiles to option dialogs. Each option either calls ButtonActions.openUrl with a path built by UrlUtils.getUrl pointing at IosTheme.php with an id, or calls ButtonActions.downloadFile with the title "iPhone14模拟器", the folder "/Download/SampleApp/" and the file name "iPhone14模拟器.apk". The last tile, img6, first calls permissionChecker.checkMembership and then opens id=12 directly. None of this logic is wrong. The problem is the vocabulary it relies on.

As far as I can tell, openUrl hands the address to an outside browser and does not show it in an in-app view. downloadFile probably does not write the apk itself either. It most likely asks the server for a download address under that folder and file name and passes that on. Neither name says that, and whoever adds the next option has to open ButtonActions to learn what each call really does. I still need to confirm both behaviours in ButtonActions before I pick the new names. The names have to describe the actual behaviour, not my guess about it.

I plan a plain rename, openUrl to openBrowser and downloadFile to fetchDownloadUrl, with every call site moved over. One option is to keep the old names as deprecated aliases that forward to the new ones. That would leave two names for each action and keep the old misleading name in use. Another is to add comments at the call sites, but that does not help anyone reading the helper's other callers. These are project-internal helpers, so a full rename is cheap, and the compiler will flag any caller I miss.

Every call has to keep exactly its current arguments. Several things here look odd but are outside this task. id=9 is opened from two different menus. Under one tile the ids run 9, 10, 8, out of order. The first dialog switches on the option label text, so renaming a label would silently drop that option. The same simulator download also appears under three tiles with identical arguments. I leave all of that as it is, and I do not touch the membership check on img6 or the dialog setup. Mixing behaviour changes into a rename would make the change harder to review.

Other files need work too. The ButtonActions methods themselves must be renamed, and any other fragments or activities that call openUrl or downloadFile must be updated in the same change, or the build breaks. I should also search for reflective or string-based references to the old names, though I doubt any exist. Any comments or docs that mention the old names should be updated as well.

For verification, the build succeeding is the main check that no caller was missed. Beyond that, a test should pin down that each dialog option still reaches the same action with the same argument. Each theme option should open the same IosTheme.php id as now, including the repeated id=9 and the 9, 10, 8 order. Each simulator option should still request the same title, folder and file name. img6 should still stop when checkMembership returns false and open id=12 when it passes. If ButtonActions can be stubbed, recording the calls per option position would cover this without touching the network or a real browser.